The pickaxe setup in MinaAdminCommand builds the item in a local variable that shadows the static `item` field, then copies it into the field with a separate assignment. This is confusing and easy to break. The static field should be assigned directly, with the same resulting pickaxe.

Right now the setup code reads the name and lore from "Picareta.Nome" and "Picareta.Lore" in the config and swaps "&" for "§". It then declares a local `ItemStack item` that hides the static `MinaAdminCommand.item` field. It passes that local to `ItemBuilder`, which sets the name and lore and calls `build()`, and only afterwards writes `MinaAdminCommand.item = item`. The result works, but the shadowing means anyone reading `item` in that block has to check which one is meant. If someone later drops the final assignment, the field silently stays stale.

I'll assign the new diamond pickaxe straight to the static field and drop the trailing copy. The builder still gets the same object, so it mutates the field's stack in place just as before. This relies on `ItemBuilder` changing the passed stack instead of returning a copy; I should confirm that. The existing code already ignores `build()`'s return value, so nothing changes there. A check should confirm that after setup, `MinaAdminCommand.item` has the configured name and lore.